On the designer/brand list screen, the first store can appear twice after opening the screen. The scroll listener fires a page load while the initial reload is still fetching page 1. Each store or designer should show up exactly once.

Right now onScroll in DesignerBrandScrollListener starts a load for sourceType 0 or 1 whenever activity.loadingMore is false, the end of the list is visible, and firstVisibleItem is at least activity.currentPage. Right after the screen opens the list is empty, so the end is visible at once. The listener then calls loadStores (or the designer equivalent, by sourceType) for the same first page that the activity's reload is fetching. Both responses get appended, so an entry like "织物所" appears twice.

I'll keep page 1 owned by the reload and make the listener page only once nextPage is above 1. That way nothing can load until the first page has arrived and advanced the counter. I'd rather not lean on loadingMore alone, because the reload probably doesn't set it early enough, and a page-number guard is simpler than reordering reload. I still need to check that reload resets nextPage to 1 and that a successful page advances it. The test should open the stores screen, wait for "织物所", pause briefly, then assert it appears exactly once.